Settings screens use the item_divider layout, but its binding is not resolved through the data-binding mapper of the module that renders settings rows. The divider should come back as its colour-view binding and take the divider colour matching its settings item type, e.g. the menu divider colour for menu items.

Right now this mapper has no branch for LAYOUT_ITEMDIVIDER. The tag "layout/item_divider_0" is handled by a different mapper, which builds a ColorViewBinding there. The settings rows inflate item_divider, so the layout probably lives with the settings code now and should be mapped alongside it. Keeping a case in both mappers would leave two owners for one layout, so I am moving it rather than copying it. In the other mapper I drop the case and the ColorViewBinding import. In this mapper I add both, keeping the same tag check and the same IllegalArgumentException message built through SettingsCallbackAdapter.prependTo for an unexpected tag.

Other pieces still need a look. The LAYOUT_ITEMDIVIDER constant and its layout-id registration must exist in this mapper. The tag lookup table probably needs updating too. The new branch must end with a break so it cannot fall through into the expression-category shimmer case.

A test should inflate R.layout.item_divider and check that the binding class is ColorViewBinding. It should then bind a MENU ClickAction and check that the divider background is settings_menu_divider.